The task setters for family and appliance type no longer throw a checked SQLException, yet the wizard pages still wrap those calls in try/catch and rethrow through an unchecked-rethrow helper. That dead handling should go so the pages build and read cleanly, with the same field-filling behaviour.

When the page fills in the task, it reads the family type from the form. If it equals 1, it sets the family type from STRINGS[5], and it also sets the appliance type from STRINGS[0] when flowFlag is set. Otherwise it sets only the appliance type. Those calls sit in a try whose catch sends SQLException through sneakyThrow. The setters probably no longer declare that exception. Java rejects a catch for a checked exception the try body cannot throw, so the block has to go, not just be left unused. With it gone, sneakyThrow has no callers and can be deleted. Wrapping the exception some other way would keep code that can never run.

MigrateOptionsPage has the same wrapper around setMigratingFrom, setFamilyType and setApplianceType, and its rethrowUnchecked helper goes too. Other callers of these setters still need a look for leftover catches. The try block that follows in this page is a separate concern and stays. A test should pin down the branches: family type 1 with and without flowFlag, and any other value.